When an object type in the home screen's object types widget is renamed, the list of type rows is rebuilt in whatever order the subscription delivers, so the order the user arranged is lost. A rename should leave the existing row order unchanged.

Right now HomeScreenViewModel collects the types subscription and replaces typeRows with a fresh mapping of the emitted types. Any rename therefore resets the widget to the subscription's order, and the arrangement the user chose is dropped. The smallest fix is to take the current row ids as the order before copying, then sort the new rows by their index in that list. I am choosing this over changing the subscription or keeping a separate order store, because the rows already held in the state are the order the user sees. Ids not in the previous list get Int.MAX_VALUE so new types sort to the end. Since the sort is stable, those new types keep the subscription order among themselves. On the first emission the list is empty, so every row ties and the incoming order stands.

The existing widget test already clicks "Tasks", which probably leaves the rows as task then page. I'll extend it: push a name change on the "page" object through MiddlewareEvents. Then wait until typeRows contains a row called "Documents" and assert the ids are still task, page. That shows the rename reached the rows and the order held.